The navigation and action-bar elevation code compares Build.VERSION.SDK_INT against the bare number 21 in several places. A reader has to remember that 21 means Lollipop, and lint or code review may flag the magic number. The version checks should name the platform release they refer to. That makes the intent obvious and keeps the style consistent with the rest of the codebase. Behaviour must not change on any API level, including the existing quirk that API 21 itself gets neither the action-bar elevation change nor the foreground change.

Today NavigationViewController gates the navigation view's elevation with SDK_INT >= 21. It gates the action-bar elevation with SDK_INT > 21 and the container foreground shadow with SDK_INT < 21. The literal 21 is Lollipop, where setElevation first exists. The problem is readability, not logic: the bare number hides which release it refers to. The plan is to swap each literal for Build.VERSION_CODES.LOLLIPOP. I'm choosing the constant over a local helper such as an isLollipopOrLater method. The comparisons are not uniform (>=, >, <), so one helper would either hide those differences or need several variants.

The edge case that matters is API 21. In removeActionBarElevation and resetActionBarElevation the strict greater-than and strict less-than both exclude 21. The existing comment says so explicitly. I keep every operator exactly as written, since LOLLIPOP equals 21. Whether that gap is intended is a separate question that I'm not addressing here. The >= checks around mNavigation.setElevation stay >= as well.

The constant resolves at compile time to the same value, so the compiled checks are identical. Other files probably contain similar literal SDK checks. Those still need a look so the style is applied consistently. A test could run on Robolectric with SDK levels 20, 21 and 22. It should assert that the action bar elevation and the fragment container foreground are set or left alone exactly as before, and that the navigation elevation applies from 21 upward.